In the design editor's colour step, the user can only pick presets; there is no way to set one's own main colour ("رنگ اصلی") or, on the gold plan, the three header gradient swatches ("رنگ سربرگ") by typing a hex value. Owners want exact brand colours saved into the draft design and published with it. The end-to-end design test should cover this as well.

Today the state lambda with kind 2 only sets a Boolean to true, so the picker has no notion of which colour it edits. I want that state to carry a target instead: opening it for the main colour sets "brand", and closing still sets false. The picker's hex text field already writes through onValue. Its close slot is currently a two-argument ComposableBlock. Since it sits inside a row, I have to change it to a three-argument Function3 that takes the row scope. The header swatches need their own targets too, which means changes in other files that still need a look.

The test switches the plan from silver to gold, because the three header swatches are probably only offered on gold. After the "رنگ" tab, it clicks the second clickable "button", which is the picker after the top bar's and the preview's. It types #123456 under the "رنگ اصلی" field. Then it clicks the fourth to sixth spacers for the header colours and types #AA0000, #00AA00 and #0000AA under "رنگ سربرگ". It settles a few extra times so the debounced save reaches the mock store. The test must check that the draft, not the published design, has accentColor and gradientColor1, gradientColor and gradientColor3 in that order. The rest of the flow (the about text, publish, revert) stays the same.